The model class for a plant's inverter rows is called SortKey. That name says nothing about what the class holds, and its field linking a row to a plant is called timestamp even though it stores a plant id. Callers like JoinTeamTask read confusingly as a result. The type and that field should get names that say they describe an inverter of a plant.

JoinTeamTask walks lModel.entries, which is Connection's TreeSet, and for each row it reads row.label to publish a progress message. The loop variable is typed SortKey. That name only says the objects sit in a sorted set. Other code around the model treats the same objects as inverters: getInverters, saveInverters, and fields such as code, index, rank and statusLevel. The timestamp field is misleading too, since the tests assign it a plant id. I am renaming the type and the field and keeping the behaviour the same, rather than adding a wrapper or a type alias.

The rename touches many places: the model class itself, Connection.entries, DownloadHelper.fetchOutputMonth and fetchStatusDay, DailyTableParser's key map, the connection test tasks, and the tests that build entries. The ordering that TreeSet relies on should stay as it is, though the comparison code still needs a look. This class only needs its import and its loop type updated. A build that compiles, plus the existing download and editor tests passing with only their type and field names updated, shows that nothing but names moved.